The DNS-rewriting code in the tunnel config rewriter carries small bits of clutter. A local variable only re-aliases the direct-outbound tag constant. An extension property spells out the full package name of a JSON element type that the rest of the file already uses by its short name. This is a tidy-up alongside similar cleanups elsewhere, and the rewritten config must stay exactly the same.

In the function that inserts direct resolvers, `directTag` is just `DIRECT_OUTBOUND_TAG` under another name. It is used twice: once to bail out when no outbound carries that tag, and once as the `outboundTag` of the routing rule that sends traffic from `NETWORK_DNS_TAG` to the direct outbound. The alias adds nothing, and a reader has to check that it never diverges from the constant. I'll use the constant directly in both places. That is a pure rename, so the early return and the rule contents behave as before. Separately, the `tag` extension property is declared on `kotlinx.serialization.json.JsonElement`, while the neighbouring `flag` helper is declared on plain `JsonElement`. That means the short name already resolves in this file, so I can shorten the declaration without adding an import.

Both edits are behaviour-neutral, so nothing else in the file has to change. Other files are getting similar tidy-ups, such as dropping an explicit `Unit` return type, but they don't depend on this one. The existing tests should cover it. Those tests check two things: the config is returned unchanged when no direct outbound exists, and otherwise the inserted rule leads the routing rules with the direct outbound tag. They should pass as they are. If such a test is missing, that is the case worth pinning down.